The parser API's token methods are misnamed. getLineCount() advances the parser and returns the next event code, and getHeight() returns the code of the current event. Neither deals with lines or heights, so callers are misleading to read. The methods should carry names that say what they do.

In TagParser, getLineCount() drains the pending queue, or reads the next token from the stream, and returns an integer result. For tag type 6 it calls itself again to skip ahead. getHeight() simply returns lastResult. StreamParser works the same way: its state machine returns the code of the state it just entered, and its doc comment calls that a "height". Callers such as SessionCodec and ItemLoaderThread use the two methods as "peek current, else advance". The names come from line and layout terms that have nothing to do with this behaviour. I'll rename them to nextEvent() and lastEvent(), which describes the behaviour rather than the old guess.

The abstract declarations in AbstractParser must change along with both subclasses, the recursive call in TagParser, and every caller, including any files I haven't checked yet. StreamParser's local variable and comments should say "event" too. Behaviour must not change, so a test only needs to show that the sequence of events from both parsers, including the skip on tag type 6 and the peek-then-advance when the first result is 0, matches what it was before.